The composable slot objects for the screens name their stored lambdas with numbered names such as lambda_1 or `lambda-2`. Call sites and doc comments can't say what each slot holds. Give every slot a name that describes its content, so screens read clearly and the comments make sense.

Right now NewIncidentScreenComposables holds five stored composable lambdas named lambda_1 through lambda_5. They are the top-bar title text, the back-arrow icon, the two text-field labels, and the RowScope button content for the submit button. NewIncidentScreen passes them by those numbers, so to read `label = NewIncidentScreenComposables.lambda_3` you have to open the object to learn it is the "Título / Assunto" label. The class doc comment has the same problem, because it points at lambda_5 by number. The other screen objects (incidents, documents, new ticket, expenses, login, gallery) use the same numbered naming in several styles, so I am renaming them all at once with a shared vocabulary: titleText, backIcon, and role-based names for labels and button content.

This is a pure rename. Bodies, types, RowScope receivers and visibility stay the same, so behaviour does not change. I have to update every reference in the matching screens and in doc comments that mention a slot by number. That includes this object's comment and the gallery note that compares closeIcon to backIcon. The compiler catches any call site I miss. Previews or tests may reference the old names, so I still need to search the project for those.